The message detail screen does not go through the fragment launcher entry point that the rest of the SDK is being moved onto. It calls a `FgmtFactory.launch` method, and its fragment classes are not imported. It also builds a second, unused web view. Opening a message's detail should work the same way as every other SDK screen, with no leftover objects.

Right now `launchDetail` calls `FgmtFactory.launch(activity, 681, ...)` and passes the `{id, title, html}` array under "UnReadMsgInfo". Elsewhere, callers such as DialogHelper, UpdateHandler, KWSdk and ApiRequests are moving to `startFragmentWithIntent` for an intent launch, `startFragment` for a bare launch and `startFragmentAndFinish` where the caller closes. An intent is being passed here and the caller stays open, so `startFragmentWithIntent` fits. I'll keep page id 681 and the extra key, because initView reads the array back by index. The class extends `BaseTitleFgmt` and uses `FgmtFactory`, but both live in `com.daltabex.plugin.fragment` and neither is imported. I'm adding the two imports.

In initView, a bare `new SimplePluginWebview(that)` sits right after `wvg` is created. Its result is never assigned or attached to the view tree, so it only builds an extra WebView. Only `wvg` goes into the container and supplies `webView`, so dropping the stray call leaves the layout unchanged. A test should check that launching with a three-element array opens page 681 with the title from index 1, and that the container holds exactly one web view.